Across the codebase, fields that hold a FleetRepository are named for an older HTTP service, mostly cardsHttpApiService and in one place tracker. This misleads readers about what the dependency is. The goal is for every such injected field and its call sites to carry a name that matches the type, so the code reads truthfully.

In LocationFragmentViewModel the injected FleetRepository sits in a lateinit field called cardsHttpApiService. The only use here is the fetchVehicleIcon call next to the handler cleanup, which drops queued polls. The name makes it look like a card-specific HTTP client, and httpApiService sits right beside it, so it is easy to confuse the two. I am renaming the field to fleetRepository and updating that call. Behaviour does not change, and the handler ordering stays as it is.

I could rename only this file, but the same misnamed field exists in HistoryPlayerController, RenewalViewModel, OfferCardAdapter, PassbookController, CardPassbookController and HistoryMapRenderer. The hand-written member injectors assign to these fields by name. If I renamed one side only, compilation would probably break, so the injectors, their method names and their comments need to change together. I also need to check that no remaining reference uses the old name. A compile plus the existing tests should be enough, since no logic changes.